Screens outside the sticker store, such as the "my stickers" page, the editor, the camera and the home screen, have no common way to open a sticker pack's detail screen. The store navigator only opens store pages for a result, so each caller would otherwise have to spell out the detail activity's class name and its intent extras itself. The navigator should also be able to open a pack's details, whether from a store item or from a server map id, and it has to carry where the user came from. That way the detail screen can send them back to the editor, the camera or "my stickers" as appropriate.

The navigator today knows one target, the store activity, which it addresses by class name. It builds an intent for a store page (1 filters, 2 stickers, 4 PiP scenes) and starts it for a result, expecting a name, package name and return type back. Nothing here reaches the sticker detail screen. The detail screen is addressed the same way, by class name, under com.jb.zcamera.filterstore.sticker.StickerDetailActivity. It reads keys like "extra_data", "extra_map_id", "extra_entrance", "extra_start_from_edit", "camera_entrance", "isfrommainactivity" and "isfromeditactivity". Callers that want it would each hard-code those strings, and the keys would drift.

I'll keep the existing pattern: a class-name constant and a small private intent builder, mirroring storeIntent. On top of that, a set of public openers, one per way the screen is entered. There are two inputs. A StoreItem is passed whole as "extra_data", so StoreItem has to be something an intent extra accepts, which I should check. A map id is used when only the server's identifier is known. Then there are origins. One opener carries a fromEdit flag. One carries an entrance number (7 is "my stickers") plus "camera_entrance". One carries both entrance and fromEdit. For map ids there is a general opener, plus "from main" and "from edit" variants that set the flag the detail screen uses to pick where an installed pack opens. I could collapse these into one method with many parameters, but the separate names state intent at the call site and keep irrelevant extras unset rather than defaulted. That matters if the detail screen tests for a key's presence.

The general map-id opener takes a Context rather than an Activity. It may be called from a notification or other non-activity context, so it has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, or startActivity will fail there. The Activity-typed openers need no such guard. None of these start for a result, because the detail screen navigates onward itself.

Around this, related helpers change in sibling classes. ActivityUtil gains an opener for the camera's add-emoji flow and a launch-app helper. AppInstallChecker gets an uninstall request that reports a result. StoreNotifier broadcasts zip-pack installs and removals that ZipInstalledNotifyActivity listens for. There is also a MyStorePage base for the "my items" pages that will call these openers. The detail activity itself must still read exactly these keys, and I need to confirm that against it.

A test should start each opener with a mock activity or context and capture the intent. It should assert the component class name and the exact extra keys and values for each variant. It should check that the unrelated keys are absent. It should also check that only the Context-based map-id opener adds NEW_TASK, and only when the context isn't an Activity.